The bank card screen binds its layout variables by raw integer IDs: the back action, adapter, item decoration, refresh listener, and the add-card click handler on the footer. These numbers depend on the generated binding ID ordering. When a binding variable is added or renamed anywhere in the app, the numbering can shift, and then the screen silently binds values to the wrong variables or to none. The screen should refer to each binding variable by its generated name so that bindings stay correct as layouts change.

Right now getDataBindingConfig on MyBankCardActivity passes 37, 4, 34 and 44 to addBindingParam. The footer binding for item_bank_card_add gets its click listener through setVariable(5, …). Each literal stands for a generated binding ID. The IDs are assigned from the whole set of variable names across the module's layouts, so any new variable elsewhere can renumber them. Nothing at compile time catches the mismatch. The screen just loses its back action or its divider, or the footer's add row stops responding. The same literals appear in the other activities I'm touching, such as ChatComplaintActivity, RechargeActivity, WithdrawalActivity, TransactionDetailsActivity and GroupListActivity, so I'm fixing them together.

The fix is to import com.soltalix.ddx.BR and use the named constants: BR.leftAction, BR.adapter, BR.itemDecoration, BR.onRefreshListener, and BR.addEvent for the footer. I'm matching each number to the name the layout actually declares. Here 44 is onRefreshListener, while in TransactionDetails and GroupList 45 is onRefreshLoadMoreListener. Getting that wrong would hook up the wrong refresh callback. I'm leaving the 65 passed to the DataBindingConfig constructor as it is. It is probably the view model variable, and I'll check that separately before touching it.

After the change, compilation itself checks that each name exists in some layout. It still doesn't prove the name is declared in this particular layout. So I'll confirm that activity_my_bank_card declares the four variables and item_bank_card_add declares addEvent. I'll also check that the adapter is typed as the refresh listener the layout expects. A quick manual test should show that back, the divider spacing, pull-to-refresh and the footer add row all work.